The file only brings in several types from the `unnamed` package under aliases like `SizeHolder`, `RangePacking` and `ColorScheme`. That means their real names, such as ColorSet, Shapes and EmptyModifier, can't be used directly. Both the real names and the existing aliases should be usable in the file.

Right now each of ColorSet, TextRangeUtils, Failures, RebootMode, Shapes, ou4 and EmptyModifier is imported only through an `as` alias. Inside this file the type is reachable only as SizeHolder, RangePacking, NodeChecks, Marker, ShapeSet, Ripple or ColorScheme. Code that uses the declared name would not resolve. The fix is to add a plain import of each type next to its aliased one. Kotlin allows the same symbol to be imported both ways. It is the same pattern being applied in another file that imports ComposeKeys, EmptyModifier, ThemeState, t80 and ComposerHandle.

I am keeping the aliases rather than renaming every use site. That way existing references to SizeHolder and the others in MathUtils2 and elsewhere in the file don't move, and the change stays purely additive. The plain imports might collide with a same-named local declaration, so that needs a check. A compile of the file is probably the meaningful test: both alias and real-name references should resolve to the same class.